The request message for fetching a user's lives calls the protobuf runtime through single-letter methods such as y(), k(), b(), c(), f() and h(). From the call site you cannot tell which one reads a tag, reads an int32, writes a message or computes a size. Other request messages in the same protocol layer share the problem. The parse, write and size code should use the runtime's descriptive method names, so a reader can check the wire format by eye. Behaviour and bytes on the wire must not change.

Right now the parsing constructor of LZLivePtlbuf$RequestMyLives reads tags with codedInputStream.y() and reads the state field with k(). writeTo writes head with b(1, …), state with c(2, …) and the unknown bytes with b(unknownFields). getSerializedSize adds CodedOutputStream.f(1, head_) and h(2, state_). The comments already say what each call should do: tag 10 is field 1 length-delimited, tag 16 is field 2 varint, and fields are written in field-number order with unknown bytes last. Nothing in the code itself confirms it, and b() even stands for two different operations depending on its arguments.

I'm mapping each call to its named counterpart: readTag, readInt32, writeMessage, writeInt32, writeRawBytes, computeMessageSize and computeInt32Size. The mapping has to be exact. For example, c(2, state_) must become writeInt32 and not another varint writer such as writeUInt32 or writeSInt32, because each encodes negative values differently. Likewise h must size the same encoding as writeInt32. If the size and write sides disagree, getSerializedSize no longer matches the bytes written.

The same renames have to go through the sibling messages: RequestAddBlacklistUser (int64 userId via readInt64, writeInt64 and computeInt64Size), RequestSaveInterestedTags (readBytes, writeBytes, ByteString.newOutput, flush, toByteString, concat) and RequestShortVideoPkgs, which also uses mergeHead on the head builder. The runtime and LZModelsPtlbuf$head probably need a look to confirm these names exist. A round-trip test should check that a RequestMyLives with head, a negative state and some unknown fields serializes to the same bytes as before, parses back equal, and has a getSerializedSize equal to the written length.